Under the Robolectric test driver, the app launched by AppDriver does not see the environment a real device gives it. There is no shared storage, and the app's uid does not resolve to its package. As a result, Environment.isExternalStorageManager gives answers that no device would. Launch should set up a device-like environment so that tests exercise realistic storage-permission behaviour.

Right now AppDriver.launch pauses the ShadowChoreographer, resolves MainActivity through the package manager's launcher intent, and optionally starts SharingService. It sets up nothing about external storage or uid-to-package mapping. Environment.isExternalStorageManager depends on both. Robolectric starts with no external storage directory registered and no packages recorded for the app's uid. So the app probably takes a storage-manager path under test that it would never take on a phone.

I want to fix this in the driver, before the launch intent is built, so every test that launches the app gets the same baseline. The alternative is sprinkling shadow setup through individual tests. I'll register an external dir with ShadowEnvironment.addExternalDir using "emulated/0", matching the device layout. Then I'll map app.applicationInfo.uid to app.packageName with setPackagesForUid on the package manager shadow. A short comment will say why both are needed. A test should check that, after launch, the storage-manager check behaves the way it does on a device, whether the permission is granted or not.